Negative account figures between zero and minus one lose their sign on screen: a margin level of -5 basis points shows as "0.05" instead of "-0.05". Users misread a negative position as positive. Shown figures should keep their sign and round half up as their decimal form suggests.

The formatter in AccountFigures splits the value into whole = longValue / 100 and fraction = longValue % 100. It flips a negative fraction so that the minus sits only on the whole part. That works for -12345, which gives -123.45. When the whole part is zero, though, there is no minus left anywhere: -5 yields whole 0 and fraction 5, so it prints "0.05". I want to add a "-" prefix only when longValue is negative and whole is 0. Taking the absolute value up front and always prefixing the sign would also work, but it reshapes the whole path and runs into trouble with Long.MIN_VALUE. The narrow condition leaves every other case as it is today. I also want to update the comment so it mentions the -0 case.

The test should pin three cases through getMarginLevel on a constructed AccountFigures: -5 gives "-0.05", -12345 still gives "-123.45", and 100 gives "1.00". While I'm there, I'll add a check that AccountScreens.formatWithScale rounds 1.234565 half up to "1.23457", working from its decimal form rather than the binary double. Whether it already does that still needs a look.